The study screen leaks and misbehaves. When it closes, the text-to-speech engines, the speech recognizer and the translator stay alive. Switching the study language stacks up another speech engine and another translator each time, and the old ones are never released. A spoken word that produces several candidates ends up with the last, least likely guess in the word field, not the best one. A dismissed interstitial ad is still held as if it could be shown again. Users should get the top recognition result, and the screen should release everything it owns.

Right now StudyActivity creates tts1 and tts2 and a translator, and the speaker-button handler creates a SpeechRecognizer into a local variable. Nothing ever shuts these down, and the activity has no onDestroy. setFirstTTS builds a fresh tts2 on every language change without shutting down the previous one. The language picker likewise reassigns translator from translateInit without closing the old instance. So every language switch leaks an engine and a translator, and closing the screen leaks all of them. The recognizer can't be released at all, because once the click handler returns nothing holds a reference to it.

I'll promote the recognizer to a field, sR, so the activity can reach it later, and add an onDestroy that destroys sR and shuts down tts1 and tts2. It also needs to close translator before calling super. Each of these has to be null-checked. The fields are filled by the UI setup runnable, and the screen can be closed before that runnable has run. sR stays null until the speaker is first tapped. In setFirstTTS, I'll shut down an existing tts2 before building the new one. The null guard matters there because the first call happens while tts2 is still unset. In the language picker I'll close the old translator right before reassigning it. I'd rather release at the point of replacement than try to collect the old instances somewhere, because there is only ever one live instance of each.

In onResults the loop currently calls lookUpWord for every match. The existing comment says outright that the word field ends up holding the last match. Recognizers return matches most likely first, so the right behaviour is to look up only the first entry. I'll break after the first lookup and fix the comment to match. Re-enabling the speaker button also sits inside that loop. That means that when matches is null, the button stays greyed and disabled forever. I'll move the button reset ahead of the null check so it always happens once results arrive.

The interstitial dismiss callback reloads an ad but leaves mInterstitialAd pointing at the shown one. A shown ad cannot be shown again, so I'll set it to null before loadAd. The rewarded-ad callback and the settings screen's interstitial callback need the same treatment. While I'm tidying resource handling, the ColorStateList inflater should close its parser in a finally block.

For tests, the existing speech test in StudyActivityTest should feed two matches, "apple" and "maple". It should then assert that the speaker is re-enabled, that the word field holds "apple" and not "maple", and that the meaning reflects the looked-up "apple". Under the old code the word field would end up holding "maple". Lifecycle release is harder to observe, but destroying the activity before setup has run should at least not crash. If the shadows used in the tests let me check them, it's worth confirming that the recognizer and the TTS engines get released.